Stats objects for a given type code can be created more than once, for example when two messages for the same type arrive together. A later object then replaces an earlier one in the table, and stats held in the earlier one are lost. Each type code should map to a single stats object for as long as the manager lives.

Right now createNewSystemStatsData always builds a fresh object for codes 1 to 10, such as a RemoteBatteryStatsData for code 1, and files it under that object's own type string. It never checks whether one is already held. If two callers reach it for the same code, or one caller reaches it after another has already filed an object, the second object overwrites the first and whatever the first had collected is gone. Callers probably look up first and create on a miss, but that check-then-create step is not atomic.

I plan to make the method both a lookup and a create. It first asks getSystemStatsData for the code and returns any hit. It is also synchronized, so the lookup and the insert happen as one step on the manager. I prefer this to adding locks in every caller because each caller already goes through this method and already checks for null. Unknown codes still return null and leave the table untouched. I still need to check that getSystemStatsData finds entries by the same key the object files itself under. Tests should pin down that calling twice with the same code returns the same instance, that concurrent calls do too, and that a code outside 1 to 10 still returns null.